The generated HTML-archive activities all route links the same way, but each one calls the shared URI and intent helpers under different names. One file's "isInternalLink" means a link the WebView should load, while another file uses the same name for an app link. Phone links are turned into a bare number string in some places and kept as a URI in others. I want every activity to use one consistent set of helper names with one meaning each, and to behave the same for every scheme. That makes the code readable and safe to change across all activities.

In this activity, `shouldOverrideUrlLoading` branches by scheme. App links go to `IntentHelper.openAppLink`, and a toast built from `UriUtils.getDisplayUrl` appears if that fails. For `tel`, `UriUtils.getPhoneNumber` pulls out a string, which goes into `IntentFactory.toPhoneUri(number, 5432)`. The `sms`/`smsto`, `mailto`, `geo`, `market` and `vnd.youtube` branches go through `IntentFactory.toIntentUri` with request codes 5432, 5418, 5418, 5432 and 5383. When external handling is on, `UriUtils.isInternalLink` decides whether to return false and let the WebView load the page. Otherwise the URL goes to `IntentHelper.openUrl`. The SMS path builds its intent with `IntentHelper.buildIntent`, and the fallback in the download/click handler near the top also calls `openUrl`.

None of these calls is wrong in this file alone. The problem shows up when I compare files. The sibling activities do the same jobs under other names: `adjust`, `rewriteUri`, `createUri` and `createDialUri` for preparing a URI, and `isLocal` and `isWebUri` for the WebView check. `isInternalLink` is worse than a synonym. Here it means "load in the WebView", but in `Htmlarchive_1613405340_8085069c24` it guards the app-link branch next to `openUri`. A reader can't trust a name without checking which file it's in. So I'm settling on one vocabulary for all activities:
- `isAppLink` / `openAppLink`
- `shouldLoadInWebView`
- `prepareUri` for every request-code rewrite
- `normalizePhoneUri` for `tel`
- `toDisplayString` and `shortenForDisplay` for toast text
- `openInExternalApp` for the external fallback
- `createSmsIntent` for the SMS intent

I could keep the old names as thin aliases that forward to the new ones. That would shrink the edit, but the point is to end up with one name per operation. An alias for `isInternalLink` also couldn't be right for both meanings it has today. So each call site moves to the new name directly, and the old helpers can go once nothing refers to them. I'll check the helper classes and the files I haven't opened yet for leftover callers.

The `tel` branch is the one place where more than a name changes. Today a `String` number feeds a phone-specific factory method. After the change, a normalized `Uri` feeds the same `prepareUri` that every other scheme uses. I need to confirm that `normalizePhoneUri` followed by `prepareUri` produces the same dial URI that `toPhoneUri` did. That matters most for numbers with spaces, dashes or a leading plus, and for `tel:` links with parameters. Nothing else in the routing should change. The branch order, the request codes, the rule that SMS goes in-app only when `useExternalHandler` is false, and the `ActivityNotFoundException` fallbacks all stay as they are. In the external-handling block, the earlier lines that compute `newUri` probably also call a factory method that needs renaming. I'll look there too.

The error toasts keep their structure. A link that should load in the WebView shows the shortened display string. A converted URI shows its own display form and sets `lastLoadedUrl` to `newUrl`. Anything else shows the display form of the original URI. Only the helper names behind those strings change, so the user-visible text should be identical if the new helpers match the old ones.

For tests, I want a table of sample URLs, one per scheme, that checks the action and URI handed to `startActivity` match what the old routing produced. That includes the request-code rewrite and a few formatted phone numbers. It should pin down that links for which `shouldLoadInWebView` returns true make the handler return false when external handling is on. It should cover the SMS branch with external handling both on and off. It should also check the failure toast text for the three display cases.